The quiz needs to handle two inputs it probably gets wrong today. With exactly one saved own word, the own-words quiz should open with one question whose only choice is the correct answer. When a vocabulary meaning has no paragraph structure, the whole meaning should serve as the clue. Users hit both cases with small or plain data.

The only own-words test today checks the empty case. Opening quiz 99 with no saved words finishes the activity and toasts "No questions for this quiz yet". Nothing covers the next smallest input, a single word. Wrong answers are probably drawn from the other words, so with one word there are none to draw. I expect the quiz to still build: one group, one child, and that child's AnswerItem.compare() true. I save the word with DatabaseIO.database(app).insertOrUpdateWord and reopen quiz 99 in the same test, right after the empty case, so both edges sit together.

The clue is probably taken from a paragraph split of the meaning, so a plain meaning may give an empty or cut clue. For a new test I update every vocabs row to "the power to do something" and open quiz 35. The first group should read "1. the power to do something". I also assert more than one group so the quiz really built. The quiz-building code behind both cases still needs a look to see where each edge breaks and to fix it there.